The history detail screen is meant to decode large images at no more than about 2048 px on the longest edge, but it often does not. An original or result whose longest edge is just over 2048 px, for example 3000 px, is still decoded at full size, because its sample size comes out as 1. Larger images also decode bigger than intended. Both the original and the result should be reduced whenever their longest edge is over 2048 px, so the screen does not hold needlessly large bitmaps.

Today `origSampleSize` and `resultSampleSize` divide the longest edge by 2048 and truncate with `toInt()`, only when that edge is over 2048. Truncation rounds the factor down. Any edge from 2049 up to just under 4096 therefore gives 1, so the image decodes at full size despite the intent stated in the comment. The existing comments even use an example, 5000 px giving 2 and 2500 px, that lands above the 2048 target.

My fix is to round the quotient up with `ceil` in both places, which needs the `kotlin.math.ceil` import. I keep the rest of the structure: the `when` branch still applies only above 2048, and `coerceAtLeast(1)` and the `else -> 1` for small images stay as they are. A 3000 px edge now gives 2 and decodes at 1500 px. Exactly 4096 gives 2, and 4097 gives 3. I also rewrite the comments so their examples match the new rounding. The values probably feed the decoder's sample size option. That option rounds a non-power-of-two value down to a power of two, so a 9000 px result gives 5, is treated as 4, and decodes at 2250 px. The comment should say that plainly, not imply the output is always within 2048.

A test of the sample-size calculation should pin down these cases: 2048 gives 1, 2049 gives 2, 3000 gives 2, 4096 gives 2, 4097 gives 3, and 9000 gives 5. The original and result paths should be checked separately, because each has its own copy of the calculation.